In GrVideoAdapter, the field that records which row the notifyP() methods refresh has the cryptic name mP. Readers have to find its Javadoc to learn it is a row index, and it sits awkwardly next to popPosition. Please give it a clear, descriptive name so the refresh logic reads naturally. Behaviour must not change: both notifyP overloads should still refresh the same row under the same conditions.

The private int mP holds the index of the row that both notifyP overloads refresh. Each overload checks that it is at least zero, below list.size(), and that mHolder is non-null. It then reads list.get(mP) and calls notifyItemChanged(mP) followed by notifyDataSetChanged(). The no-argument overload also looks up the item's content id through dbFunction.newsBeautyCheckIsExist before notifying. The field's Javadoc already says what it is, but the name itself says nothing. Renaming it to mPosition matches the existing popPosition naming and keeps the m prefix used for mHolder. I am renaming rather than adding a wrapper accessor or a second field, because the field is private and a rename is the smallest clear fix.

Every read in notifyP(int) and notifyP() has to change, including the bounds checks. The Javadoc on notifyP(int) that says the row refreshed is always mP must change too. Wherever the field is assigned elsewhere in the class also needs updating, which I still have to check. Because it is private, nothing outside the class is affected. The int index parameter of notifyP(int) is still not read, and I am leaving that as it is. A test only needs to confirm unchanged behaviour: with a valid stored position and a non-null holder, the same row is notified, and out-of-range values or a null holder do nothing.